Saving a chart and loading it again does not always give back the series colors. If a series is given a color that matches a blank style's value, for example a black line, that color is left out of the file. On reload the new chart then assigns its own automatic color, so the setting is lost. Saved charts should reload with the colors the user set. Colors that the chart assigns by itself should not clutter the file.

Right now `ChartDataViewPropertySave` compares every series style with a fresh `JCChartStyle`. This causes two faults. Colors the chart assigns automatically differ from the blank style, so they are always written. A color the user sets that happens to equal the blank value, such as black, is dropped. The reference is wrong: on reload, a new chart does not give a series a blank style but the style it hands out next. So I compare each series with `JCChartStyle.makeDefault(defaultView.getParentChart())`. I still need to check that this reproduces what a reload assigns to series beyond the first. After the fix, the test should assert that no `data.series1.` keys appear for a chart loaded with its own colors.

The round-trip test should set series 2's line color to black, save, reload, and assert the color is still black. It should also pin that every trigger is now written, `ZoomTrigger` included. Loading adds the written triggers to those a new chart already has, so the second save has more trigger lines. I compare both saves with the trigger lines stripped, and I keep the pixel comparison so the reloaded chart still draws the same.